On the quote-recording screen, speech recognition is handed the device locale as a Locale object when it expects a language tag string, so the recognizer may ignore it. Also, the text-to-speech engine and the recognizer are never released when the screen closes, which leaves their services bound. Both should be fixed.

Right now the code builds the recognition intent with a free-form language model and puts Locale.getDefault() into the "android.speech.extra.LANGUAGE" extra. That stores a Serializable Locale. The recognition service reads this extra as a string, so it probably gets null and falls back to whatever default it has. Passing Locale.getDefault().toLanguageTag() sends a proper BCP 47 string, and recognition still follows the device locale, as the comment says. The same fix belongs in the postfix and ringtone recording screens.

The activity creates both tts and speechRecognizer in onCreate, but onDestroy is not overridden, and neither object is ever released. I'll add onDestroy, call super first, then call tts.shutdown() and speechRecognizer.destroy() so both services are unbound. If a language change elsewhere on this screen recreates tts, the old engine should probably be shut down first, as is done on other screens, so that still needs a look. A test should check that the extra is a String tag and that the engine is shut down when the activity is destroyed.